When a child finishes the picture puzzle, the panel under the board says "Well done!" and "All 9 pieces are in place." It does not say how many pieces went in on the first try, even though the saved score already counts only those pieces. The finished puzzle should show an end card that says how many pieces went in first try and how much XP was earned. It should offer Play again, which deals the same picture anew, and Another picture, which goes back to the pictures. The end screen should then match what gets saved.

Today the finished-puzzle slot, l_2.k, draws PuzzleDonePanel in app.puzzle. That panel takes remaining but never shows it. It prints "All $placed pieces are in place." with placed set to pieceCount, so every solved board reads the same, and the only buttons are Play again and Next puzzle. The record saver still stores remaining (cell count minus pieces once dropped on a wrong place), so the screen and the saved score disagree.

Rather than growing PuzzleDonePanel, I'll route k to ChangeScreens.showPuzzleSolvedScreen, the shared end-card screen. It takes the same remaining, pieceCount and two callbacks, wrapped as functions.Callback. That gives the puzzle the same "You did it!" card as the other games instead of a one-off panel. PuzzleDonePanel then has no callers, so I'll delete it and its now-unused layout, button and semantics imports from the hints file, keeping PuzzleProgressChip. I'll pass the real changed flags through instead of 0. The two callbacks keep their roles: Play again deals the same picture, and the second button, now labelled Another picture, goes back to the pictures.

PuzzleWinTest needs updating. It drops piece 1 on a wrong place first, so it should wait for "You did it! 8 of 9 pieces went in first try · +20 XP". It should still see "9 / 9" and check "Another picture". On a phone it should scroll down and measure "Play again" inside the window. It should confirm the saved score is 8 of 9, and that Play again returns to "Place 1 of 9" with "0 / 9".